The seller order list listener, like several sibling list listeners, does its parameter null checks and its missing-adapter failure through an unclearly named helper, r3_2, from app.location. Readers can't tell what these calls guarantee, and the listeners depend on an unrelated package. The same checks should use the standard Kotlin runtime helpers. What each path accepts, and where it fails, should stay as it is.

Today the pull-to-refresh callback c first calls r3_2.i(smartRefreshLayout, "it") and then resets the refresh layout, sets pageNum to 1 and calls fetchData. The item click path calls r3_2.A("mAdapter") when sellerOrderActivity.adapter is null, followed by throw null. From how they are used, these are probably a non-null parameter check and a lateinit-not-initialized throw. I'll confirm that r3_2 matches Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException before swapping. Using the Kotlin runtime names makes the intent readable and drops the import of app.location. A hand-written null check would change the exception type, so I'm not doing that.

I keep the throw null after the uninitialized-property call, because javac can't tell that the call never returns. Unlike its siblings, this listener's c doesn't check this$0, and I'm not adding that check. MyWeiquanListener, CmsListClickListener, BuyerOrderListener and the DraftHallFragment observer get the same substitution. I'll search for any remaining r3_2 callers. Tests should pin two things: clicking before the adapter is set still throws an UninitializedPropertyAccessException naming mAdapter, and a refresh still resets pageNum to 1.